The binder class that PostMessageHostService returns from onBind is named PostMessageService$a. The name is unclear and reads like a generated inner class. It should get a clear, descriptive name so the stub and its casts in the transaction handling are easier to read and maintain.

Today the post-message stub's transaction handling casts `this` to PostMessageService$a in two places before forwarding to the callback proxy. One path calls onMessageChannelReady with the extras, the other calls onPostMessage with the message and extras. PostMessageHostService.onBind constructs that same class. The class itself, in the app.customtabs package, is an empty subclass of PostMessageService.PostMessageServiceStub. Its `$a` name says nothing about its role and is easy to confuse with a nested class. I'm renaming it to PostMessageServiceBinder rather than folding it into the stub, because onBind needs a concrete instance and keeping the empty subclass changes no behaviour.

The rename has to reach every reference: both casts in the stub, the construction in onBind, and the class declaration and its file. The casts still only assign `service`, and the reply still writes only the no-exception header. I still need to search the rest of the project for any other use of the old name, such as manifest or reflection strings. A test should bind the service and confirm that onBind returns a PostMessageServiceBinder that handles both transaction codes as before.